The bitmap helper class is hard to read because its parameters and locals carry names that say nothing about what they hold: paramString, paramInt, paramBoolean, localBitmap, localOptions, iStream, and m-prefixed parameters such as mName, mBitmap and mView that look like member fields but are not. The sample-size doc comment also has to refer to "paramInt" to explain itself. I want every method to use plain, descriptive names so the code and its comments read naturally. Behaviour, signatures seen by callers, and log output must stay exactly as they are.

The class is a set of static helpers. decodeFileSafely wraps BitmapFactory.decodeFile with an options object and catches only OutOfMemoryError. decodeAsset strips the asset URL prefix, opens the asset and decodes the stream. decodeSampled builds an Options with a sample size, mutability flag and ARGB_8888 config, then delegates to decodeFileSafely. decodeFile is the plain variant. saveToGallery writes a JPEG under the files dir and inserts it into MediaStore. captureView draws a view into a fresh bitmap. The logic is fine to follow, but the names get in the way: paramString, paramInt and paramBoolean only say what type each argument is, localX names only say that something is a local, and the m prefix on mName, mBitmap and mView suggests instance fields in a class that has only static methods.

The fix is a rename only. path, options, sampleSize and mutable for the decode helpers. bitmap and stream for locals. e for the caught errors. name, bitmap, imagePath and view in saveToGallery and captureView. decodeFile already has a reasonable local, loadedBitmap, so only its parameter and catch variable change. The doc comment on decodeSampled currently begins "paramInt is the sample size". Once the parameter is called sampleSize, the comment can describe an example value directly without naming a bare parameter.

I thought about going further: closing the asset stream in a finally block, checking for a null bitmap before compress, or pointing the scanner broadcast at the saved file rather than the directory. The existing comments already note these rough edges. Mixing behaviour fixes into a rename would make the review much harder, because many lines change anyway. So I keep this change purely lexical and leave those issues for their own changes with their own tests. The comments describing that behaviour stay accurate, since nothing they describe moves.

The edge cases are about collisions. In saveToGallery, renaming mBitmap to bitmap must not shadow anything. The method has no other local called bitmap, and the Bitmap type name is distinct, so that is fine. In decodeAsset, path is already reassigned inside the try, and I keep that assignment as is. The new local name bitmap does not clash with the parameter. Each catch variable becomes e, and none is in scope together with another e. Log tags and messages such as "createBitMap SC" and "Save Path=" stay byte for byte the same, because something may be filtering on them.

Nothing else should need to change. Java callers pass arguments by position, so parameter names are invisible to them, and method names and signatures stay the same. It is still worth a quick search for anything that refers to these parameter names as strings, for example in documentation or reflection, though I would be surprised to find any.

Since behaviour is meant to be identical, any test should pin down what already happens so the rename cannot slip. decodeSampled should produce options with the given sample size and mutability, inJustDecodeBounds false and ARGB_8888. decodeFileSafely and decodeFile should return null for a missing path. decodeAsset should accept a "file:///android_asset/" prefixed path. captureView should return a bitmap with the view's width and height. Passing these tests before and after the rename is the evidence I want.